Dialog positive buttons across the app, and the promo code text on the loyalty QR screen, get their accent color from `com.bumptech.glide.c_2.o`. That is an unclearly named helper in a third-party image library's package, so it is hard to tell what it returns or whether it is meant to be relied on. These call sites should get the same primary color through the app's own utility class. Nothing visible should change: non-white themes keep the primary color, and a white main color keeps the fixed resource color.

Every dialog styler I'm touching has the same check. If `AppPreferences.getInstance().getColorMain()` is not "#FFFFFF" (ignoring case), the positive button (`getButton(-1)`) gets its text color from `com.bumptech.glide.c_2.o(context)`. Otherwise it uses `ColorResolver.getColor(context, 2131100565)`. This covers `DialogButtonEnabler` (the `DialogsFragment` and `SavedCardsDialog` kinds), `DialogStyler`, `ButtonStyler`, `ThemedDialogListener` and `DialogButtonStyler`. `LoyaltyQrActivity` uses the same call for `codeText`. The behavior is fine; the dependency is not. A theme-color lookup that lives under a Glide package and has an unclear name is a poor thing to build on.

I'll route each call through `AppUtils.getPrimaryColor(context)` in `com.quadadex.utils.helper`, next to `AppPreferences`. Each file gets the import. I'll keep the white-main-color branch and its resource color exactly as they are. I'm not adding a wrapper around `ColorResolver` or merging the repeated if/else into one shared styler. That would be a bigger refactor than a rename of the color source needs. Several comments still say "the color from c_2.o", so they probably need rewording. Other uses of that helper elsewhere in the project still need a search.

The contexts passed in stay the same. `DialogsFragment` still uses `getActivity()`, and its own comment notes this can be null once the fragment is detached. `SavedCardsDialog` still uses `requireActivity()`. Whether `getPrimaryColor` handles a null context differently from the old helper still needs a look. A test should pin down three cases. A non-white main color gives the primary color on the positive button. "#FFFFFF" and "#ffffff" both give resource 2131100565. The loyalty code text uses the same primary color.